The Reporte section only lists reports already stored on the device, so changes made on the server never reach the app. For example, when the server stops a report's reminders, refiling that report keeps the old alarm. The section should reflect what the server currently holds.

The main-screen test seeds the report "m1" by running an INSERT into the local report table through the DAO's database. Once the Reporte section takes its reports from the server, that local-only row probably no longer matches what the section displays, and it could be replaced by the sync. So I seed "m1" through server.addReport instead, the same way "r1" goes through server.addRegister. The empty instructions, "[]" questions and two trailing zeros are probably the reminder settings, meaning no reminders. Because the fetch is asynchronous, the test has to call Launcher.awaitRequests() after opening lay_reporte and before asserting on the texts.

The same server-driven path also has to clear a report's stale alarm when it is refiled after the server sets those values to zero. A separate reports test should pin that down: refile the report and check that the filed data arrives and that dao.getAlarm returns null.